The static helpers in the `Mutex.Defaults` class, which fill in the default `owner` argument for `tryLock`, `lock` and `unlock`, use hard-to-read parameter names such as `m`, `$default` and `$deoptimizationHandler`. The names say nothing about what the values are for, and the dollar signs look out of place in hand-maintained Java. Readable, descriptive parameter names are wanted, with no change in behaviour.

Each helper in `Defaults` takes the mutex, the `owner`, a bit mask of which arguments were left at their defaults, and an extra object. If that object is non-null, the helper throws `UnsupportedOperationException` because super calls with default arguments are unsupported. If bit 1 of the mask is set, it sets `owner` to null and then delegates to the real method. `lock` also passes a `Continuation` through. The logic is fine. Only the names are the problem: `m` is terse, `$default` hides that it is a bit mask, and `$deoptimizationHandler` hides that its only role here is to flag a super call. I rename them to `mutex`, `defaultMask` and `superCall` across all three methods so they read alike.

I keep this a pure rename. The exception messages, the mask test, the null default and the delegation stay exactly as they are, and I leave the doubled parentheses alone so the change stays minimal. Java callers bind by position, not by parameter name, so the call sites probably need no edits. A quick search for these helpers is still worth doing. Existing tests should pass unchanged. If tests are added, they should check that a set mask bit gives `owner` as null, that a clear bit passes the given `owner` through, and that a non-null last argument throws with the same message.